The attention-station screen, and the square, web and culture-tourism screens beside it, still call the pull-to-refresh layout, the tab strip and the screen navigator through short, unclear names such as `j()`, `r()`, `G(...)`, `D(false)`, an `a_2` listener with methods `a` and `b`, and a navigator call that takes a bare `null` for "no extras". Reading these screens means guessing what each call does. The wanted outcome is that every such call reads by its meaning, with exactly the same behaviour as today, so the screens can be maintained safely.

In this fragment the pull-to-refresh view `swipeRefreshLayout` is driven by calls whose names tell me nothing. `j()` runs on the `RECEIVER_REFRESH_SUBSCRIBE_STATION` event and after every subscribe result. `r()` runs after every load outcome, failure included. During setup `G(...)` gets the lambda that calls `loadData()`, and `D(false)` is called too. The tab strip listener is typed `a_2` from a `t0` package, and its callbacks are `a(int)` and `b(int)`. The only thing that explains them is the comment above: `a` also sets the current tab and `b` also moves the pager. Screens open through `openActivity(...)`, and the logged-out path calls `ActivityNavigator.getInstance().startActivity(LoginChooseActivity.class, null, context)` with a null bundle.

The problem is only readability. These names are unclear. From the context, `j` starts a refresh, `r` ends one, `G` sets the refresh listener and `D(false)` turns off load-more. That matches the smart refresh layout's `autoRefresh`, `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore`. The listener is the flyco tab layout's `OnTabSelectListener`, where `a` is `onTabSelect` and `b` is `onTabReselect`. I want the code to use those real API names so that the comments no longer carry the meaning on their own.

I could wrap the cryptic calls in private helpers with good names in each fragment. That would repeat the same glue in the square, web and culture-tourism fragments and leave two names for each operation. Using the libraries' own types and methods directly is cleaner. For navigation I also want to drop the `null` argument. A no-extras `startActivity(Class, Context)` overload says what the caller means. Calls that really pass a bundle, as in `WebFragment`, move to a clearly named `startActivityWithBundle`, so the two cases can't be mixed up. `openActivity` in the base fragment becomes `navigateTo`, and the navigator's `runAfterLogin` becomes `checkLoginThen`. These are new names in our own code, so the base class and `ActivityNavigator` have to change with them. I still need to look for every other caller there.

Behaviour must not move. The subscribe observer still triggers a refresh and then posts `RECEIVER_MAIN_SUBSCRIBE_STATION` and `RECEIVER_ROAD_FRAGMENT_SUBSCRIBE_STATION` through EventBus. The load observer still finishes the refresh on every outcome, so the spinner can't get stuck after a failure. All three login guards still redirect to `LoginChooseActivity` and return before any subscribe request is made. At the end of tab setup, both branches still apply the initial state by hand through `listener.onPageSelected` and the reselect callback, passing `currentPosition` or 0. So the renamed `onTabReselect` has to keep exactly the old body of `b`, and `onTabSelect` the old body of `a`. If I swapped them, the pager would move on a plain select and not on the initial setup.

Other files need the same treatment. `SquareFragment` uses the same refresh and tab calls, plus `h(i)` for a tab's title view, which becomes `getTitleView(i)`. `WebFragment` uses the refresh calls and bundle-carrying navigation. `CultureTourismMainFragment` uses `D`, `G`, `openActivity` and `runAfterLogin`. The `s2.f_2` import becomes the library's `RefreshLayout`. Any project module that still implements the old `a_2` type or calls the old navigator signatures will fail to compile. That is useful, because the compiler will list what remains.

For testing, the build itself is the first check. After that I want the behaviour pinned down. Pull-to-refresh should call `loadData` and always stop, even when loading fails. The refresh event and a subscribe result should each start a refresh. A logged-out tap on subscribe should open the login chooser and send no request. On first display, the tab at `currentPosition` (or 0) should be bold with the pager on the same page.